The copy actions in the logs screen hand their text to the clipboard exactly as it arrives. Cases 3 through 10 and 19 of the shared `SwitchLambda` just return the raw string. Whatever normalization the app applies elsewhere to text headed for the clipboard is skipped here. Copies from these log entries should be prepared the same way as copies from the access points screen, so that users get consistent clipboard content everywhere.

Today `SwitchLambda` dispatches on a case number. For cases 3 through 10 and 19 it casts the value to a String and returns it unchanged. Case 2 is different: it returns `text.trim()`. The comment above case 2 covers cases 2 to 10 and 19. It says nothing in the tree builds them and the evaluator and converter they once called are gone, so the text passes through. That leaves the copy-related cases as no-ops. Meanwhile `ClipboardUtils` in `ui.accesspoints` probably already owns the formatting rules for clipboard text.

I'll route each of those nine cases through `ClipboardUtils.toClipboardText` instead of adding another local transformation. That keeps one definition of clipboard formatting. I'm leaving case 2 as trim-only and narrowing its comment so it no longer speaks for the others. The cast to String stays as it is, so a wrong value type still fails the same way.

I still need to check that `toClipboardText` is public and handles empty strings. I also need to confirm it adds no side effect of its own, such as writing to the system clipboard. These lambdas only compute a result, and the caller presumably does the copy.

A test should invoke each of the nine cases and assert the result equals `ClipboardUtils.toClipboardText` applied to the input. It should also check that case 2 still returns exactly the trimmed input.